The ticket detail presenters expose a method called saveItem that does not save anything. It runs a chosen menu or push-notification action, such as reply or add note, or opens the screen for it. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, and callers updated to match.

In TicketDetailPresenter3, saveItem takes a TicketAction2 and, only while a view is attached, switches on it to act on a few actions. The others do nothing. It is also called internally when the incoming value equals "reply", to open the reply draft automatically. The same method exists in TicketDetailPresenter2 and the Kotlin TicketDetailPresenter, where it runs the action's use case or opens its screen. Nothing is persisted, so "save" is wrong. I rename it performAction on the TicketFormView interface, keeping the throws MessageException declaration.

Because it is an interface method, every implementer and caller has to change together. That covers the override here and the internal "reply" call, the other two presenters, the Kotlin KDoc and TICKET_SUMMARY_INSERT_AS_NOTE branch, and both calls in TicketDetailOverviewFragment. Behaviour stays the same. The build checks that no stale saveItem call or override is left. An existing test of push or menu actions, if there is one, should still pass after only the method name is updated.